Pending questions in a run still accept a "cancelled" answer, and every QuestionResolved event carries a cancelled field. The only caller, the session routing, always passes false. Drop dismissal from question answers: a question is answered by picking an option or writing text. This keeps the engine API and event payload honest.

Right now `RunEvents.questionResolved` takes a `cancelled` flag and writes it into the QuestionResolved payload. `Run.answerQuestion` accepts `cancelled` too. When it is set, the answer counts as valid with no option and no text, and both are cleared in the stored `Answer`. The only production caller, `SessionRouting` handling `Command.AnswerQuestion`, hard-codes `cancelled = false`. So the dismissal path is dead weight that still shapes the event schema and the validation logic.

I'll remove the parameter throughout. That means `questionResolved`, `RunHandle.answerQuestion`, `Run.answerQuestion` and the private `Answer` case class. Validation then reduces to two cases: the option id must exist, or trimmed custom text must be non-empty. The event loses its "cancelled" key, so any client reading that field probably needs a look. I'm not keeping a default `cancelled = false`, because that would preserve an unused branch. The run loop test drops the argument. It should still pin that an unknown question id returns false, that free text resolves the question, and that customText appears in the event.